The launcher that starts the XCA exchange test UI is harder to read than it needs to be. Its controller variable is named studmovecontroller, which suggests the student-move upload tool rather than this one. It also casts where none is needed, keeps a helper variable only to loop over parameter names, and reads the "webparams" value from the parameter map several times even though it already holds it. I want this cleaned up like the sibling launchers, with no change in what the program does.

Right now start() loads the FXML with an explicit (Parent) cast and gets the controller with a cast to FXXCAExchangeTestSuitController, storing it as studmovecontroller. It stores parameters.keySet() in a Set only to loop over it under isDebugEnabled(). It then reads "webparams" into p, checks p for null, and calls parameters.get("webparams") three more times: to build the JSONObject, for the info log, and for setWebparams. The stale name and the repeated lookups make a reader wonder whether the later reads can differ from p. They can't, because the map doesn't change in between.

I'll rename the controller to exchangetestcontroller and drop both casts, since FXMLLoader.load() and getController() are generic and the target type drives inference. A wrong controller type in the FXML still fails at the assignment, as it does now. I'll loop over parameters.keySet() directly, which leaves the java.util.Set import unused, so it goes. I'll rename p to webparams and use that one local everywhere. That is clearer than caching the map lookup under another name or keeping p. The same edit goes into FXStudMoveUpload and FXSmartCardVerify so the three launchers stay parallel. Log levels, messages and scene setup stay as they are.

Nothing should behave differently. A check should confirm that with a valid webparams value the controller gets exactly the raw string, not json.toString(). With no webparams, setWebparams is never called. Malformed JSON should still throw from the JSONObject constructor before the controller is touched.